The STOMP consumer that handles current-location updates for the request map screen uses misleading names. A single parsed GPSData object is called gpsDataList. The constructor property is the long requestMapActivityImplementation, and in RequestMapActivity's connectSocket a list of STOMP headers is also named gpsDataList. Anyone reading this code is led to expect lists of GPS points where there are none. The names should say what the values are. Behaviour must not change.

Right now the consumer parses the payload into one GPSData and stores it in a variable named gpsDataList. It sets currentLatLng from its latitude and longitude with !!. Then it posts to the UI thread, where it adds the marker and sets needMoveCameraWhenLocationUpdate only when currentLocationAddedFirstTime is false. The "List" suffix is simply wrong, and the long property name makes every line noisy. I'll rename the variable to gpsData and the property to activity. In RequestMapActivity.connectSocket, the ArrayList<StompHeader> passed to the connectSocket extension gets the same misleading name, so I'll call it headers.

This is a pure rename. Every use inside accept has to change together. The property is private, so no caller names it and the constructor call still passes the activity by position, though I should probably grep for any named-argument use. I'm deliberately not touching the !! on latitude and longitude. A payload missing either still throws a NullPointerException out of accept, and currentLatLng is still assigned off the UI thread. Those are separate concerns, and the existing comments already note them. A test only needs to confirm behaviour is unchanged. It should check that a valid GPSData payload sets currentLatLng and, when the first-time flag is false, adds the marker, and that header passing in connectSocket still works.